When loading a designer's product listing fails with an IOException, the failure callback receives null instead of a response. Listeners then have to null-check, or they crash. A failed request should instead arrive like an unreachable server, with code 0 and no body, matching the other async loaders.

Today doInBackground in GetDesignerProductListingAsync catches the IOException, prints it and records it to Crashlytics. It then returns null. In onPostExecute, a null response gives a null body, so the empty-body branch runs and onProductListingLoadFailed is called with null. Any listener that calls getResponseCode on it blows up. I could add null guards in every listener, as some fragments do. The cleaner fix is to keep the contract non-null at the source by building a Response from the request in the catch block. I expect that gives code 0 and no body, which is the same convention the other loaders use for "no connection".

onPostExecute can stay as it is. It already treats an empty body as failure. The `response != null` guard can remain for the case where mApiClient.execute returns null without throwing. That case might still reach the failure callback with null, so I keep the guard. I'll update the comments so they no longer promise that a failure arrives as null. The odd 204 path, where both the loaded and failed callbacks run, is out of scope here. A test should force an IOException and assert that onProductListingLoadFailed receives a non-null response with code 0 and an empty body.